The list entity class exposes accessors whose names have nothing to do with what they do. The list ID getter is named like a client date-time call, the active flag reads like a desktop sign-on, the parent ID and name getters look like session requests, and the list-type setter is named like a JDK check. The price-level class has the same problem. Wrapper classes then need comments to explain which call really does what. Please give these public methods names that say which field they read or write, while keeping every behaviour the same, so that callers can be read and maintained without a lookup table.

Today ListEntity's result getters are named getClientDateTime, buildDesktopSignon, requestDesktopSession, requestFinalSessionTicket, buildMessageSetHeader and generateMessageSetId. They return, in that order, listId.value, active.value, parent.listId, parent.fullName, the name-or-initial value and salesRepEntity.fullName. The name-or-initial getter returns initial.value when listType is TypeSalesRep and name.value for any other type. On the request side, removeAttribute sets listId and isReturnElement sets the parent list ID. isJdkSupported takes a code, rejects anything below 0 or at 10 and above with error 104, and stores the rest in listType. initPlatform turns a type code into its element name, and buildXmlHeader and the setResponse loop both call it. A few neighbours, such as getSalesRepListId, setActive and setParentFullName, already have honest names, which makes the odd ones stand out more.

These names are actively misleading. PriceLevel uses the same names (requestDesktopSession, isJdkSupported, isReturnElement) for different fields and even different return types. The wrapper classes Qblists and Pricelevel carry comments such as "isJdkSupported is the same call setListType makes" just to keep readers oriented. I plan to rename each method after its field: getListId, isActive, getParentListId, getParentFullName, getNameOrInitial, getSalesRepFullName, setListId, setParentListId, setListType and getListTypeName. getNameOrInitial keeps the SalesRep special case visible in its name instead of pretending to be a plain name getter. I will keep buildXmlHeader as it is, since it probably overrides or serves ListRecord, and have it delegate to getListTypeName. A thin alias layer that keeps the old names would preserve the confusion, so I will replace the names outright. The class doc comment that points at initPlatform and isJdkSupported must move to the new names as well.

Bodies stay exactly as they are. The range check still accepts 0..9, so TypeNotSet (0) is allowed and TypeUnused (10) still throws 104. setResponse still resets to TypeNotSet first and then scans codes 0 through 9. Index 0 maps to "ERROR: Not Set", so only 1..9 can match a real root name. Before I settle on the new names, I need to check ListRecord for existing methods called setListId, isActive, getListId or setListType, so that I don't accidentally override or collide with something inherited. Since these are public, I also need to search the project for any other caller of the old names, including reflective or string-based lookups, and not only the wrappers I know about.

Elsewhere, Qblists has to call the new names in its initialiser and in isIsActive, setListType, getParentId, setParentId, getParentName, getQBName, getRefId and getSalesRepEntityName. Its explanatory comments about mismatched names can then go. PriceLevel gets the same treatment: getListId, isActive, getPriceLevelType, getFixedPercentage, setPriceLevelType, setFixedPercentage, setItemCount and setItemRefListId. Its field comment about the type codes should name the new accessors. The Pricelevel wrapper follows with matching calls.

A test should pin down that each getter returns its own field, especially getParentListId against getParentFullName. It should cover getNameOrInitial returning the initial for TypeSalesRep and the name otherwise. setListType should accept 0 and 9 and throw 104 for -1 and 10. getListTypeName(0) should yield "ERROR: Not Set", and setResponse with a known root name should set the matching type code. For PriceLevel, a test should check that setFixedPercentage zeroes the line count and that setItemCount clears the percentage.